Several activities, including the system message screen, check whether a string is empty by first casting it to Object before passing it to StringUtil.isEmpty. This is noisy and may route the check away from the plain string emptiness test. These checks should call the string check directly, with null and empty values still treated as empty.

In this activity, StringUtil.isEmpty receives an Object-cast argument in two places. One is the type "3" branch, which only opens WebViewActivity with h5_url when url is non-empty. The other is the adapter, which shows btn_delete and the default image unless getMSG_TYPE() is exactly "system". The explicit cast probably selects a generic Object overload of isEmpty instead of a String one. I still need to confirm which overloads StringUtil has and how each treats null and "". Removing the cast lets the compiler choose the most specific overload for a String argument, and it makes the code read plainly. The same cast appears in MessageDetailActivity and MyCouponsActivity, so I am removing it there as well.

The behaviour that must hold is that null and "" still count as empty. For url, that means no WebViewActivity launch. For MSG_TYPE, a missing type still shows delete, as the adapter comment says, and the short-circuit keeps equals from running on null. A test should cover null, empty and "system" MSG_TYPE, and null versus non-empty url for type "3".